The order item binding class overrides its base binding methods under one-letter names: e(), i() and j(). It also calls p() from its constructor and reset path. Nobody can tell what these do without tracing the base class. The class should use the standard data-binding method names so it reads like the other binding classes and can be maintained and reviewed.

Right now the constructor of OrderItemBinding clears the root layout's tag, registers itself on the root view under R.id.dataBinding, and then calls j(). That method sets mDirtyFlags to 0x2 and calls p(). The method e() just zeroes mDirtyFlags, and i() reports whether any flag is set. By their bodies these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the overrides and call sites to those names. The bodies and the 0x2 flag value stay exactly as they are.

I am doing the same rename across the sibling binding classes. That only works if the shared base class exposes these methods under the readable names. Otherwise the @Override annotations stop compiling, so the base class needs a look and probably changes along with this. Any other overrides in this class that still use short names should also get a look. A check after the rename: a fresh binding reports hasPendingBindings() as true, and executeBindings() brings it back to false.